These Java sources still lean on Kotlin runtime helpers for plain things. They build lists with CollectionsKt.listOf, clamp values with RangesKt.coerceAtLeast and carry @SourceDebugExtension annotations that point at Kotlin source files. In the error and result wrapping of PigeonUtils, that ties a Java class to kotlin-stdlib internals for no gain. It also makes the code harder to read and maintain as ordinary Java. The goal is for these classes to use standard Java library calls for lists and bounds. Behaviour stays the same: the same three-part error list and the same one-element result list.

Right now wrapError in PigeonUtils returns CollectionsKt.listOf over an Object array for a FlutterError and over a String array otherwise. For a FlutterError the array is code, message and details. For any other Throwable it is the simple class name, toString(), and a "Cause: ..., Stacktrace: ..." string built with Log.getStackTraceString. wrapResult wraps its argument with CollectionsKt.listOf(result). The class also carries a @SourceDebugExtension whose SMAP text refers to Messages.g.kt. Nothing in Java needs that annotation, and removing it lets me drop the SourceDebugExtension import. I'm leaving the other Kotlin imports alone, since other parts of the file may still use them.

The direct Java equivalents are Arrays.asList for the three-element case and Collections.singletonList for the single value. Both give fixed-size lists, and the Kotlin versions are read-only from the caller's side too, so no caller should be mutating these. Arrays.asList over the FlutterError fields infers List<Object>, which matches the return type. The non-Flutter branch holds only Strings, so I need to make sure the varargs call still infers as List<Object> there, probably through the target return type. If not, I'll add an explicit type witness. Null details or a null result must still end up as an element. Arrays.asList and singletonList both accept null, which is the case I care about, because Pigeon encodes a void reply as a list holding null.

The same cleanup applies to DeviceUtils, VideoConcatHelper and WatermarkApiImpl: coerceAtLeast becomes Math.max, and the leftover Intrinsics checks and Unit assignments go away. A test should check that wrapError returns a list of size three with the same ordering for both branches. It should also check that wrapResult(null) returns a list of size one containing null.